Code still calls DeviceInfoHolder.is64BitDevice() as a method, but it is now exposed as a property. The executor factory and the thread-stack configuration must build again. All of them should keep the same 64-bit checks and behave as before.

In ExecutorFactory, both newCachedExecutorWith and the fixed-size path first check DeviceInfoHolder.is64BitDevice() together with AppHelper.AppConfig.enabled. When both are true, they return a plain JDK pool from Executors and skip the shared, monitored pool. Once the device-info accessor becomes a property, these call sites no longer compile. The fix is to read is64BitDevice as a property. I keep the conditions and the branch bodies exactly as they are, so the bypass logic stays the same.

The same mechanical update is needed elsewhere. ThreadOptimizer sets its initial stackSize with this check, and EvdaVexConfigLoader falls back to 0 or 512 when the remote value is not positive. I should still search the project for other is64BitDevice() calls. There is also a related rename, AppHelper.getApp becoming getApplication, to cover. Adding a forwarding method on DeviceInfoHolder would also work, but it leaves two names for one fact, so updating the callers is cleaner. A test should pin down that, on a 64-bit device with AppConfig enabled, both factory methods still return plain JDK pools.